The image loading task that fills list and pager thumbnails is hard to read and review. Its background method works through an argument array and a bitmap variable whose names say nothing about what they hold. The bitmap variable carries the result through the disk-cache check, the download, the user-icon rounding and the error fallback. The same kind of uninformative parameter and local names appear in several other adapters and tasks. I want clear, meaningful names in the loader, with its comments kept in step, and no change at all in how images are loaded, cached or returned.

Today `loadImage` receives an `Object[]` called `aobj` and unpacks it by position. The `ImageView` at 0 goes into a weak reference. Then come the position, the `imageId` as a `Long`, the `url` string, the large-image flag, the user-icon flag and the `radius`. A `Bitmap` local named `obj` is declared null, set to null again a few lines later, and then does most of the work. When the file is already on disk, `obj` gets the decoded bitmap: rounded with the `#f5f5f5` border for user icons, or sampled to the screen size otherwise. The download branch runs only when `obj` is still null and `url` is non-empty. Both the normal return and the fallback after an exception hand `obj` to `BitmapUtils.adjustBitmap(null, file.getPath(), obj)`.

The names themselves are the problem. `aobj` tells a reader nothing about what the array carries, and `obj` reads like an untyped `Object` even though it is declared `Bitmap`. The comments lean on that name too. One explains that an empty url leaves `obj` null. Another warns that after a failure `obj` may still hold an unrounded user icon. Someone following the fallback path has to keep in mind what `obj` means at each point.

I'll rename the array to `params`, the usual name for background-task arguments, and the bitmap to `cachedBitmap`. Its main job is to hold what came from the on-disk copy, and its null check is what decides whether to download. In the user-icon download branch it briefly holds the freshly decoded, unrounded bitmap before rounding puts the result into `bitmap`. The name fits that less well, but the comment above the fallback return already records that case, and I'll update that comment to the new name. I'm deliberately not going further. I could unpack each slot into its own typed local, drop the second null assignment, or remove the now-pointless `(android.graphics.Bitmap)` cast. Those are reasonable, but each one moves code around, and I want this to be a rename only, so the order of reads and the return values stay exactly as they are.

The edge cases all need to behave as before. An empty `url` with no file on disk still returns `adjustBitmap` with a null bitmap. When decoding or the download throws, the file is still deleted if `downloaded` never became true. The fallback still passes whatever `cachedBitmap` holds at that moment, possibly an unrounded icon, just as it passes `obj` today. The index-to-field mapping has to stay identical, since callers build the array by position. A slip there would silently swap `isLargeImage` and `isUserIcon` and still compile.

The same cleanup belongs in the neighbouring code. There is `paramVarArgs` in the list worker's `loadImageInBackground`, and `arg0`/`arg1` in `PhotoPagerAdapter.isViewFromObject`. `TransferingListWorker` has an `obj` item, `BindDeviceTask` has `paramBaseActivity` and `paramArrayOfVoid`, `HeadUploadTask` has a boolean `z`, and `CloudImageFetcher` has `paramString` for the query part of the url. All of these are local or parameter renames, so no caller signatures change. I'll still need a look at whether anything reflects on parameter names, which is probably nothing.

As for verification, the build has to pass with no references to the old names left in comments. A test should pin down the behaviour that the rename must not disturb. With a cached user-icon file present, the task returns the rounded bitmap without downloading. With no file and an empty url, it returns the null-input result of `adjustBitmap`. When the download fails, the partial file is removed. For the pager adapter, `isViewFromObject` should still be true only when the view and the object are the same instance.